The verse image editor has only a text title with the image size, plus a Close button. There is no way to undo or redo edits. There is no way to set a custom text colour. A saved gradient cannot be removed from the device's library. The gradient dialog's colour fields should read "Start color" and "End color".

Wanted: a proper top bar with the size, Close, Undo and Redo. Also wanted: a custom text colour dialog that refuses bad hex values, and a delete for saved gradients that asks for confirmation first.

Right now VerseImageScreen draws its header as plain text, "Verse image" followed by the rendered width × height, and then a Close text button. VerseImageTest waits for that exact string, "Verse image 1080 × 1080" and "Verse image 1080 × 1350", to know the editor has settled. The gradient dialog labels its fields "First color" and "Second color", and the tests type into the first of them by its label.

I'm replacing the header with ReaderScreenContent's editor top bar, which carries the title, Close, Undo and Redo. The title text will probably not read exactly "Verse image …" any more. So the tests should wait on the size alone, "1080 × 1080" or "1080 × 1350", which the bar still shows. The dialog labels move to shared TextLambdas entries (startColor, endColor, gradientName), so the test must type into "Start color" instead of "First color".

The new EditorAndDataDialogsTest needs the same settle-until-text loop. Rather than copy it, I'll drop the private modifier on VerseImageTest.until so the sibling test in the same package can call it. That test should pin down three things:
- Add text, then Undo and Redo, makes the "Your text" field disappear and reappear.
- A text colour like "red" gets the "Enter the text color as #RRGGBB or #AARRGGBB." refusal, while "#336699" is accepted and reopens as #FF336699.
- A saved gradient's delete shows its prompt, and confirming removes the gradient's name from the screen.

The existing gradient test's check that Evening reselects without Forest should keep passing once the settle marker matches the new bar.